The group chat room page cannot yet serve several room features that other parts of the app now rely on. Rooms have no panel for a running topic, so nobody can ask whether a topic is open or which one it is. The guess-song applications are never requested once the room's group info and members arrive. Other code cannot reach the sona match entry, the statistics for rooms entered from the slide list, or a way to redraw the top bar's play button and lyrics after the queue changes. The page should offer all of these and clean them up when it closes.

Today KuQunChatFragment builds its delegates when the view is made: the bottom bar, AnchorSonaMatchDelegate and KuqunGiftViewDelegate. It tears them down in two places. One releases the action provider and clears the ui, message and list handlers. The other calls giftViewDelegate.onDestroy and clears the static instance. There is no topic support at all. There is no guess-song helper. The only way to redraw the top bar is through chatDelegate, a private KuQunTopMenuDelegate that callers cannot reach. Code elsewhere that needs these things has nothing to call.

For topics I create a TopicPanel in the same view-setup block as the other delegates, but only when TopicUtils.isTopicEnabled() holds. It attaches to the root view and registers its socket listener at once, so topic pushes are caught from the start. Its release goes next to actionProvider.release, before the handlers are cleared, so the socket registration does not outlive the page. When topics are off the field stays null. isTopicRunning and getRunningTopic therefore check for null and answer false or null, and callers never need to know the feature flag. I keep the panel owned by the fragment rather than giving callers the panel itself. That keeps its lifetime in one place.

The guess-song helper is different. It should ask for the room's guess applications only once the group info and members are loaded, which happens after the view exists. So I make it lazily in syncGuessSongState, built from this fragment and getView(), and call requestGuessInfo every time. A repeated sync then refreshes the state without building a second helper. It is released and nulled in the destroy path beside giftViewDelegate.onDestroy. One edge case still needs a look: if the sync ever runs before the view is made, or after it is torn down, getView() returns null. The helper's constructor probably has to cope with that, or the caller has to guarantee the timing. Because the field is nulled on destroy, a late sync would create a fresh helper. The call sites should be checked so this cannot happen after destruction.

The smaller needs are simple accessors. refreshState forwards to chatDelegate.updatePlayState when the top bar exists, so queue changes can redraw the play button and lyrics without reaching into the delegate. kanBiEnterHelper is a public final KanBiListEnterHelper. The slide list uses it to send enter and exit statistics for rooms opened from here, and it has no lifecycle to manage. sonaEntryView holds the view the match card shrinks into when it closes. getSonaEntryView returns it, or null while the room shows none. It stays null until something assigns it, so callers must treat null as "no entry".

The other files that change alongside this one are the starlight ranking tabs and the short-video comment adapter. They are independent of this fragment and need nothing from it. The topic, guess-song and list-enter classes this fragment now names must exist with the methods used: attachView, registerSocket, release, hasOpenTopic, getTopicId, requestGuessInfo and the KuQunGuessSongButtonHelper constructor. updatePlayState must exist on the top menu delegate.

Tests should check that with topics off, isTopicRunning is false and getRunningTopic is null. With topics on, the panel should be released on teardown. Repeated syncGuessSongState calls should build one helper and request the info each time, and destroy should release and clear that helper. refreshState should do nothing before the top bar exists, and getSonaEntryView should return null until an entry is set.